The job 10 test for the contract-signing flow is fragile and stops too early. It waits for the sign button before the order's details have loaded. It also checks for the contract-generation call by exact request text, which does not match the form the mock server actually records. And it never confirms the outcome a user cares about: after signing, the new contract should appear in the contract list alongside the one that was already there. The test should wait on the right signals and verify that the signed contract shows up in the list.

Today the signing part of the test opens OrderInfoActivity and then polls until sign_contract_view is shown, clicking it as soon as it is visible. Visibility alone does not tell me the order has finished loading. The view could become visible from layout defaults before the order response ("NO9001") has bound, so the click could act on half-filled state. I would rather wait until the order number text is on screen, and then assert that the sign button is shown. That way, a button that stays hidden is reported as a clear assertion failure rather than a vague wait timeout.

The contract-generation check uses server.requests.contains("GET user/v1/confirm/generate/contract"). That only passes if the recorded string matches exactly, including the method prefix and no leading slash. The recorded form probably differs, perhaps with a leading path segment or slash, and I still need to look at how the mock server records requests. Matching any request that ends with "user/v1/confirm/generate/contract" holds up against such prefix differences and still targets the one endpoint. A suffix match could in theory also hit another path that ends the same way, but no other endpoint is likely to.

The real gap is that the test stops at assertTrue(order.isFinishing()). It never checks that signing has any visible effect. After the order closes, I go back through main's llContract entry into a fresh ContractActivity. There I wait until exactly two TextViews start with "编号：HT": the earlier HT9100 contract plus the newly signed one. Counting with == 2 also catches a duplicated or missing entry. This relies on the mock server returning two contracts once the generate call has been made, which needs checking. It also relies on the collect helper in UserSteps gathering views of a given class under a root; it is used here for the first time in this file, so I need to import it.

I'll also import android.widget.TextView and use it in place of the fully qualified name in the existing grant-state assertion, since TextView is now used twice.